The withdrawal-plan start test carries its own copy of the setup that other money tests already have. It builds a seller with a $250 payment, links a bank through a hand-rolled POST, logs in, opens the money tab and turns on the transfer flags. It also has its own private helpers to reach the money screen's binding and to post to the stub server. Those copies can drift from the shared versions and make the test harder to read. The test should reuse the shared setup and helpers and keep checking the same transfer flow and final balance.

Today `aTypedAmountGoesToTheChosenBankThroughAWithdrawalPlan` does a lot of setup inline before the part it actually tests. It creates a US seller, "ann.lee@example.com", on the stub server and adds a payment of 250.00 dated today. It then calls a private `post` helper that opens an `HttpURLConnection` to the wallet bank-account endpoint with a bearer token and a JSON body for "First Bank", and asserts a 200 response. After that it logs in through `StartTests.logIn()`, clicks `nav_money` and idles. Last, it sets `octV3Enabled`, `useStoredOptions` and `transferSummaryEnabled` as Firebase Remote Config defaults. A second private helper, `moneyScreen`, digs the `MoneyController` out of the fragment container's primary navigation fragment, casts its presenter's view to the `MoneyFragment` and casts that fragment's binding to the `MoneyBinding`.

None of this is specific to the withdrawal plan. The same seller, bank and flag setup is what the risk-hold tests need, and `RiskHoldTest` has `logInWithBankAndFlags`, which takes the payment amount as a string. `MoneyTest` already exposes `moneyScreen` for the same binding lookup. Keeping private copies here means a fix to either, such as a changed fragment path or a different bank-linking call, would leave this test quietly behind. The same thing is happening across the suite. The menu-opening loop is being shared from `ActivityFromStartTest.openMenu`, and `open` in the invoice tests now comes from `InvoiceCreateTest`. So I am following that pattern rather than inventing a new shared base class or a test utility file.

The body of the test will call `logInWithBankAndFlags("250.00")` and keep the returned `NavigationController` as `main`. I will keep the short comment about the server turning on the withdrawal-plan transfer, since it still explains why the flags matter. `moneyScreen` becomes a static import from `MoneyTest`. Both private helpers go away. So do the imports that only they and the replaced inline setup used: `FirebaseRemoteConfig`, `MoneyController`, `BigDecimal`, `HttpURLConnection`, `URL`, `HashMap`, `Map`, `Date`, `Accounts`, `MoneyBinding` and `MoneyFragment`. I will keep `idle` and `texts` from `MoneyTest`, because later parts of the test still idle and read texts.

What I still need to check is that the shared login really matches what this test did. It should create the seller with a dated payment of the given amount and link a bank the account list can show. It should also land on the money tab, and set all three flags before anything reads them. In the old code the flags were set after opening the money tab and before tapping the action button. If the shared helper sets them at a different point, the account list or the review screen might not pick them up. The seller email and bank name may also differ. That matters only if later assertions look for them, so I should check the row-picking and review steps against whatever the helper links. I also need `MoneyTest.moneyScreen` to be visible from this package. If it is package-private, it needs widening, as `openMenu` is being widened in the activity test.

An edge case is the starting balance. The final assertion expects the money screen's amount view to read "$210.00" after the transfer, which depends on the payment being 250.00. Passing "250.00" keeps that arithmetic intact. If the helper rounds or formats the amount differently, the final number would be off. I would see that as a failing assertion, not a silent pass.

The test itself is what pins this down. It should still go from the money screen's action button through the account list and amount entry to the review and confirmation. It should still end with "$210.00" on the money screen. If it passes with the shared setup, the refactor kept the behaviour. The risk-hold tests that own `logInWithBankAndFlags` should also still pass, since I am not changing that helper.